Geofence creation calls the location library through classes and methods with unclear names (d_2, c_2, and several overloads all called a) instead of its documented geofence builder API. Switch to the documented API so the code builds against the library and is readable.

Right now createGeofence raises any radius under 100 to 100 and stores that value back in the field. It then fills a builder with the area id, the transition type, the circular region and an expiration of -1L (no expiration), and returns the built object. All four setters are overloads named a, told apart only by their argument types. That makes it hard to see which call sets what, and easy to mix up the int transition call with the long expiration call. I map each call to its named setter (request id, transition types, circular region, expiration duration) and call build, keeping the argument order and values. I also change the return type to the library's Geofence type.

The radius clamp, the stored value and the logging stay as they are. Callers must follow the new return type. ConnectivityTracker builds its geofence list from createGeofence, and GeofenceAddListener reads request ids back from the request, so both move to Geofence together with the task listeners. A test should check that the request id equals areaId, that the transition passed in is kept, that a radius under 100 comes out as 100 both on the geofence and from getRadius, and that no expiration is set.